The game-mode tests, and the test helpers around them, read card states as bare integers: 0 for a card that can be played, -1 for a card picked for burying, -2 for a card that can still be chosen in Gommeli Batak. Anyone reading hand(-2) or getCardType() == 0 has to know those meanings by heart. If the card-type values ever change, the tests will quietly look for the wrong cards. The tests should refer to card states by their named meaning, so they read clearly and keep matching what the card views use.

Right now the tests pick cards by raw card-type numbers. GameModesTest calls hand(0) to get the cards in the human's hand. It calls hand(-2) to get the Gommeli cards that are open for selection before burying. openCards counts CompetitorOpenIskambilView cards whose getCardType() is 0. HumanPlayer skips any card whose type is not 0, counts selected Gommeli cards as type -1, clicks type -2 cards until four are selected, and then buries. OnlineGameTest's cardsInHand also checks for 0. Every one of these numbers stands for a state the card views define, but nothing in the tests names it.

I want to switch each literal to a named constant on BaseIskambilView: WILL_DROP_CARD for 0, SELECTED_CARD for -1 and WILL_SELECTION_CARD for -2. The magic 4 in HumanPlayer's bury loop becomes GommeliBatakGame.TOTAL_INVISIBLE_CARD_COUNT, so the number of buried cards follows the game's own rule. I'd rather reference constants from the production classes than add a private enum or local constants in the test code. A local copy would just repeat the numbers and could drift. Those constants need to exist on BaseIskambilView and GommeliBatakGame with exactly these values, and be reachable from the tests. That probably means making them public or adding them if they aren't there yet. I still have to check this in those classes.

The meaning of the tests must not change. Each constant has to equal the literal it replaces, or the helpers will select different cards and the assertions will turn flaky in confusing ways. The -2/0 pair matters most in assertExchanged and the timeout test. There, the cards open for selection before the bury must be the set later compared against the 16 cards in hand after the bury. The 16-card counts and the timeout values are not card types, so they stay as numbers. The same substitution is needed in HumanPlayer and OnlineGameTest, including their new imports, so that no bare card-type literal is left in the test helpers.

No new test is needed, because this is a behavior-preserving cleanup. The existing suites are the check. The Gommeli tests still bury four cards and reach the final ranking. The timer test still lets the AI play from the WILL_DROP_CARD hand. OnlineGameTest still counts the same cards in hand. If any of them starts failing, that points to a constant whose value differs from its old literal.